Several versions of AdListener2 live in different packages, and their event methods disagree: onLoadFailed or onFailed, onClick or onClicked, onExposure or onImpression, onClose or onClosed. Listener code can't be shared or moved between ad networks. I want one listener type with consistent, clearly named events.

Right now the ad stack has AdListener2 copies in listener, callbacks and ads.callback. The AdMob, AppLovin and banner code each call their own set of method names. In this activity, loadAdBanner implements AdListener2 as an interface and overrides onLoadFailed and onLoaded. Because the types differ, a callback written for one network's listener can't be handed to another. I'm replacing them all with a single abstract class, adlistener.AdListener2, whose events are all no-ops: onAdLoading, onAdLoaded, onAdFailed, onAdShown, onAdClicked, onAdClosed. Since it's an abstract class, each listener overrides only the events it needs.

Here the anonymous object has to call the constructor, AdListener2(), and rename its overrides to onAdFailed and onAdLoaded. The bodies stay as they are. Failure still drives the bounded retry and removeAdBanner, and success still checks isSubscribed again. This file's import probably also needs to point at the new package. Every other file that implements or calls the old names needs the same switch, or it won't compile. A test should confirm that a failed load still reaches the retry path and that a load finishing after a subscription change still takes the isSubscribed branch.